The view-model factories in the circle and pro packages build each instance with three separate steps: construct, inject members, return. All of these factories should instead run members injection through the shared Dagger helper, so they follow one consistent pattern across the codebase.

Right now CirclePersonViewModel_Factory.get() creates a CirclePersonViewModel, calls circlePersonViewModelMembersInjector.injectMembers on it, and returns it. The same three-step pattern appears in CircleViewModel_Factory, CircleListViewModel_Factory, CircleNewsViewModel_Factory and the other circle factories, and in ProDzbgViewModel_Factory and ProCommonViewModel_Factory. I want each get() to hand the injector and a freshly constructed instance to MembersInjectors.injectMembers from dagger.internal and return whatever it returns. That means adding the import in every file.

I'm using the shared helper rather than keeping the inline sequence so injection runs through one Dagger call everywhere instead of being repeated by hand in each factory. I'm assuming the helper injects into the instance and returns that same object. That assumption needs checking against the Dagger version in use. The constructor call, the injector field and create() stay the same. The remaining factories need the same edit. A test should pin down that get() returns a new instance with its members injected.